After swiping to another photo in the gallery pager, leaving the screen briefly (for example pausing and resuming) puts the pager back on the page it opened on, not the one the user swiped to. Returning to the gallery should keep the page that was last shown.

Right now onPageSelected in GalleryPagerFragment updates only date from the selected entry and calls update(). The position field is never touched after swiping, and onCreate restores only "date" from saved state. So when onResume repositions the pager, it probably uses the stale position and jumps back to the page the fragment first opened on. The fix is to write this.position in onPageSelected, and to restore "position" with UiUtils.restoreStateInt next to date, falling back to the current field value when there is no saved state. I still need to check that the state-saving side writes a "position" key.

EntryPagerFragment has the same flaw, so I'm fixing it the same way. Its shadowing comment in onPageScrollStateChanged will need rewording, because the field no longer stays unchanged. Tests should swipe to the 20th in both pagers, then pause and resume. After that, the viewer's title and header, and the gallery's date and year, should still show the 20th.